In DeleteSystemMessageJob.onAdded, the local that holds the Realm key is named mainThread. The value is a fresh random UUID, not a thread, so the name misleads anyone reading the open/close pairing. Rename it to say what it is. Behaviour must stay the same.

Right now onAdded builds a random UUID string and keeps it in a local called mainThread. It passes that string to RealmUtils.getInstance and later to RealmUtils.closeInstance in the finally block, along with the class name. The value only pairs this open with its close. Nothing about it relates to the main thread, so the name suggests a threading rule that does not exist. The fix is to rename the local to realmKey and use it in both calls. I'm leaving the null-or-empty jid check, the catch that prints the stack trace, and the null guard before close exactly as they are.

This fits the other naming cleanups going in alongside it, such as getUserName becoming getTypingEntry and the S3 request-body renames. Other jobs probably use the same mainThread pattern and are worth checking. Since it is a pure rename, I only need to confirm the job still compiles. The existing behaviour stays: a null or empty jid opens and closes the Realm without deleting anything.